The UI tests, including the phone verification ones, "click" buttons by calling performClick on the view directly. That fires the listener even when a user could not tap the control: it might be hidden, disabled, or not yet laid out on screen. Such tests can pass while the real screen is broken. Every tap in these tests should act like a real user's tap, and should fail clearly when the control cannot be tapped. Covered are the request, validate and dialog confirmation buttons in phone verification, and the equivalent controls in the other screen tests.

In the verification tests, requestCode taps requestButton and then the positive button of the latest AlertDialog. The tests also tap validateButton once with an incomplete code and once with a wrong one. Each call goes straight to performClick. That only runs the click listener. It never asks whether the view is visible, enabled or attached to a window. So a test can still pass if the layout hides the button or a bug leaves it disabled.

I want one shared helper, Backends.tap, so every test file taps the same way. It should probably check that the view is shown and enabled before clicking, and fail with a clear message otherwise. I prefer this to adding isShown and isEnabled asserts before each click, which would be repeated in every file and easy to forget. The same idea applies to list rows. One test builds a detached row through the adapter's getView(0, null, ...) and clicks inside it, so it should instead take the row the list is actually showing, through a companion helper shownRow.

The order of tap calls needs care. The confirmation dialog must already be showing when its positive button is tapped. In wrongOrIncompleteCodeKeepsTheScreen, validateButton has to be enabled for both taps, including the second one that follows the "not complete" toast. The existing assertions should stay unchanged: the toasts, the disabled request button after a request, RESULT_OK, and not finishing. That way they show the screen still works when it is driven the way a user drives it. The other test files that call performClick need the same conversion.